In ServiceLinkAction, the stored index is called serviceIndex. Within the services menu it really works as the position of the chosen menu entry. The name should reflect that role so readers of the menu code understand what the value stands for and where it comes from. Behaviour must not change.

ServiceLinkAction keeps one int, which the constructor receives from ServicesMenuAction. When run fires, it uses that int to pick an entry from Settings.services and hands it to MainCanvas.handleLinkAction along with the canvas instance and true. The class comment requires the value to be a valid index into Settings.services. The value is produced by the menu as the position of a menu item, so menuIndex describes where it comes from better than serviceIndex does. I am renaming the field, the constructor parameter and the doc comment together. I am keeping the contract wording that it must index Settings.services, because the lookup still depends on that.

This is a pure rename. The owner parameter stays unused and the lookup stays the same. Callers pass the argument by position, so nothing else needs to change. A test only needs to pin down that run still resolves Settings.services at the index it was given.